A returning user who has already accepted the legal agreement and granted the Bluetooth permissions is still sent to the permission screen after the splash video. They should go straight to the main screen, so that each later start does not repeat setup they have already finished.

PermissionFragment already works out which permissions are needed. Before Android 12 that is coarse and fine location, and from Android 12 it is Bluetooth scan and connect. It also has hasRequiredPermissions, which checks each one with ContextCompat. Both methods are package-private, though, and the splash lives in a different package. SplashVideoFragment needs to decide, when the agreement is accepted and the permissions are all granted, to start MainActivity and finish its own activity instead of navigating to the permission fragment. That check should be the same one the permission screen uses, not a copy, so the permission list stays defined in one place for both SDK ranges. Making both methods public is the smallest way to share it.

The welcome-flow test also needs requiredPermissions. It grants exactly that set through Robolectric's shadow application and then asserts two things: the next started activity is MainActivity, and the welcome activity is finishing. The existing test, where the agreement is accepted but no permissions are granted, should still land on permissionFragment.